Running a speed test twice on the same SpeedTestActivity stacks a second observer on the speed LiveData, so each update is handled twice per run. Each screen should hold exactly one speed-data observer no matter how many tests it runs, and a test should confirm this.

Each time a test starts, SpeedTestActivity calls viewModel.startTest(), builds a fresh ConfirmDialog for the timer, and then calls observe(this, ...) on viewModel.getSpeedData(). Nothing removes the observer from the previous run. A second run on the same screen therefore adds another lifecycle-bound observer, and the old one keeps reacting to speed data. The fix is to call removeObservers(this) on the speed data just before observing again. That keeps one observer per screen. I prefer this to registering the observer once in onCreate, because the per-run observer probably closes over run-specific state such as the new timer.

The test extends the existing history case in SpeedTestActivityTest. It starts a second run on the same activity and waits until SpeedRecordStore holds two records. It then fetches the same SpeedTestViewModel through ViewModelProvider(act). The public LiveData API offers no count of observers, so the test reads LiveData's private mObservers field by reflection and asserts that its size is 1.